Voice search strips a known command prefix such as "show me" from the query even when it appears in the middle. "cats that show me love" loses words and is also lowercased. Only a prefix at the very start of the query should be removed.

For each entry in SEARCH_PREFIXES, the loop checks whether the lowercased query contains the lowercased prefix anywhere. On a match it lowercases the whole query and calls replaceFirst, which removes the first occurrence, wherever it is. So a prefix phrase inside an ordinary query is cut out, and that query also loses its case.

The fix is to make the condition startsWith, in the same locale-aware lowercase form. When the query starts with the prefix, the first occurrence is at the start, so replaceFirst keeps removing the right text. I don't need to rework the removal into a substring call. I'll update the comment to say the prefix is removed from the start.

A test should check four things. "Show me cats" gives " cats". A query with the prefix only in the middle comes back unchanged, with its original case. A query with no prefix keeps its case. Null input should still pass through unchanged.